In the part of LocationCuller that picks coordinate and altitude candidates, the local variable names are misleading. The speed read from getSensorSpeedK sits in a variable named speedI, and the one from getSensorSpeedI sits in speedK. The altitude gating value is named as a distance, though the comment describes time passing since the previous candidate. Readers can easily misread which speed goes where. The names should say what each value means, with no change in behaviour.

When a track point arrives, the code reads RunModel.getSensorSpeedK() into speedI and RunModel.getSensorSpeedI() into speedK. Each falls back to -1.0 when the sensor value is null. The two are passed in that order to the CoordinatePoint constructor. The letters are crossed against their sources, so anyone checking the argument order against CoordinatePoint sees a mismatch that isn't really there. I'll rename them by their role in the constructor call: speed for the first argument and longSpeed for the second. I'm not swapping the reads or the argument order, because that would change which sensor feeds which field. The task is to make the current wiring readable, not to change it. The -1.0 fallbacks and the comment about bindValidatedDouble stay as they are.

In the altitude branch, trackPoint.distanceFromPrevious(candidateAltitude.getLocation()) is stored in distFrom, clamped to 0.0 if negative, and a new altitude candidate is refused unless the value is at least 5.0. The comment talks about 5.0 having "passed since the previous candidate", which reads like elapsed time, so I'll name it secondsSinceCandidate. I should still confirm in distanceFromPrevious that it really returns seconds, so the name doesn't mislead in the other direction. Nothing outside these locals changes. A test should pin down behaviour: the two sensor speeds reach CoordinatePoint in the same positions, null sensors give -1.0, a negative interval counts as zero, and exactly 5.0 still allows a new altitude candidate.